When a user enters a wrong PIN for the third time in the PIN login dialog, the stored PIN id is cleared, but the dialog stays open and the calling screen is never told. The user is stuck on a PIN prompt that can no longer succeed. After the third failure, the app should close the dialog and hand control back to the caller, the same way the "reset credentials" option does, so the user can go on to a full login. The connection-error alert in the same class should also read clearly and behave as an alert dialog normally does.

Today the local decrypt failure path counts wrong attempts in wrongPinCount. When it reaches exactly 3, it calls SessionUtils.clearPinId(mContext), then sets passwordHash to null. Nothing else happens. The fragment stays on screen and the PinLoginCallback gets no result. Once the PIN id is gone, further PIN entries are pointless, so the user is left in a dead end.

The code already has a model for this situation. The "zugangsdaten zurücksetzen" confirmation clears the PIN id, fetches the callback through getCallback() cast to PinLoginCallback, and calls dismiss(). In between it probably reports onPinAnmeldungResult(true). I will use the same sequence in the third-failure branch: get the callback, call onPinAnmeldungResult(true) if it is non-null, then dismiss(). The caller then handles a lockout exactly like a manual reset, and I don't need a new callback method or a new flag.

One alternative is to show another alert before closing. I'd rather not add a step here, because the reset flow already confirms with the user and a lockout leaves nothing to confirm. The null check on the callback matters because getCallback() may return nothing if the host has gone away. Because the condition is an equality check, the branch runs only once, on the third failure. passwordHash is still nulled after dismiss(), which is harmless. I should check whether dismiss() here can run after the fragment's state is saved. If it can, the caller may need a state-loss-tolerant dismissal.

In the connection-error dialog, the AlertDialog.Builder calls go through single-letter methods (o, d, i, m, j, a), and their meaning is unclear. I will switch them to setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. Read in order, that is what the dialog appears to intend: a non-cancelable error with a retry button that calls startLogin(pin), and a reset button that opens a second non-cancelable confirmation with reset and cancel. The button texts, message strings and click handlers stay exactly as they are, so behaviour should not change, only readability.

A test should drive three consecutive local decrypt failures. It should check that the PIN id is cleared, that onPinAnmeldungResult is called exactly once with true, and that the dialog is dismissed. After one or two failures, the callback must not fire and the dialog must stay open. A null callback must not crash. For the error alert, a test should check that the title, message and both buttons appear, that the dialog cannot be cancelled, and that the retry button still calls startLogin.